Custom text colours set on the tip dialog's title, message and OK button are ignored for ordinary opaque colours, so the dialog always shows the layout's default colours. Any colour a caller sets should be applied, with only the unset default skipped.

In onCreate, titleColor, messageColor and buttonColor are applied only when they are greater than zero, and the field comment describes that rule. Android colours are packed ARGB ints. Any colour whose alpha is 0x80 or higher has the sign bit set, so it is negative as a Java int. That covers every fully opaque colour, such as those from Color.RED or a resolved colour resource. They all fail the `> 0` test, and only rather transparent colours get through. The fields start at -1 to mean "unset", and that value is the real thing to test against.

I will change each of the three checks to `!= -1` and update the comment to match. Comparing by sign cannot work here, because negative values are valid colours. The setters that assign these fields probably need no change, though I will check them. A test should set opaque colours such as Color.RED on the title, message and button and assert that the views use them. It should also check that leaving a colour unset keeps the layout's default.